The comments in the user account class have grown heavy. The class doc spells out server endpoint paths, their parameters and answer shapes, and nearly every short method carries a Javadoc that only restates its signature. Those descriptions duplicate the request code and can drift from it. I want this class brought in line with the leaner comment style being applied across the networking classes, with no change in behaviour.

Today UserProvider's class Javadoc lists the device-code login, the user info call and the bind-password call, each with its parameters and the claim that each answers a BaseResult of UserModel. getToken, initToken, requestLoginByUncode, getUserInfo and requestBindPassword each carry their own Javadoc. Most of it repeats what the code already says. The paths sit as literals in the calls, for example "api/v3/user/info" in getUserInfo. initToken's comment describes its body, which logs in with getUnicodeOrCreate() when getToken() is empty. Prose like this goes stale as soon as an endpoint or parameter changes, and nothing checks it.

I'll cut the class doc down to one line saying what the class represents and delete the per-method Javadocs outright. Rewriting them to be more accurate or moving the paths into constants would also address the problem. But that keeps a second description of the server contract to maintain, and it goes against the shorter style the sibling classes are moving to. One note that says more than its method name is on requestLoginByUncode: it says a successful login posts UserEvent(1) unless quiet. I'll check that the body makes this clear enough on its own before I let the comment go.

This is comments only, so no logic, signature or import in this file changes. The test is simply that the project still compiles and that the existing login and token behaviour stays as it is. Nothing new needs pinning down here. Some of the other files in the same sweep do change code, so they need their own checks.